Several view models and callbacks refer to the shared empty list and to collection helpers through unclear names like w_2.a and p_2.H. That makes the code hard to read and maintain. I want them to refer to the standard Kotlin collection library by its real names, with no change in behaviour.

In ToggleCheckListener, when the protected-category option is turned off, the sheet hides the category section. It then clears protectedCategories on the view model by setting it to w_2.a. That name is unclear, but every use treats it as the shared empty list. Callbacks in other places use it the same way as a null fallback. Next to it, p_2.H(list, 10) is used to presize ArrayLists, which matches collectionSizeOrDefault. I'll switch this file to kotlin.collections.EmptyList.INSTANCE and change the import to match. The same swap goes into the other view models and callbacks, so the whole project uses one readable name.

I'm not wrapping these values in a local helper or calling emptyList(). Naming the object directly keeps the identity exactly as before: observers still get the one shared immutable empty instance, never null. A test should toggle the option off and check that protectedCategories holds an empty list. It should also check that the section is hidden.